Opening the options for a playlist entry or a playlist row does not work today. The restart path for those option dialogs falls into a branch that throws, because the composables it expects are missing. Recomposing these dialogs should redraw them instead of crashing the app.

In ComposableLambda6, kinds 4 and 5 share a branch with kind 3 and kinds 6 onward, and that branch throws until ComposableLambda6OtherKinds compiles. Kinds 4 and 5 are the restarts of the playlist option dialogs. Their first-commit lines call FileLogger.PlaylistEntryItem and ComposeScreens.PlaylistMenuDialog, and neither exists in FileLogger or ComposeScreens. An option dialog of a playlist row therefore probably crashes on its first recomposition.

I want the restarts to work again without waiting for the whole other-kinds file to compile. I am adding PlaylistEntryItem to FileLogger as a thin static wrapper that forwards to PlaylistOptionsDialog with the same arguments. ComposeScreens gets a matching PlaylistMenuDialog that calls PlaylistDialogs.PlaylistOptionsDialog. With those in place I can move the cases for kinds 4 and 5 into ComposableLambda6 itself, remove them from ComposableLambda6OtherKinds, and update that class's comment. The calls must keep the third-before-second argument order, so the edit and delete callbacks are not swapped. A test should recompose both dialog kinds and check two things: no exception, and the edit and delete callbacks land on the right buttons.